Deleting a transfer from the details screen is frustrating when it fails. Every failure shows the same generic error, so someone deleting a transfer they don't own, or deleting while offline, can't tell what went wrong. The delete also needs to respect whether the transfer is sent or received. Users should get a "not an owner" message, a "no internet" message, or a delete-specific failure message, as appropriate. Separately, the screen's list-building, download-selection and delete-notification logic is hard to cover with unit tests. It should be reachable from tests in the same module so regressions are caught.

Right now `deleteTransfer` on the details view model launches on `GlobalScope` and calls `transferService.deleteTransfer(id, userId)`. Any `Failure` posts `R.string.general_error` as a toast. The service call needs to know which kind of transfer is being removed, probably because sent and received transfers are deleted differently. So I pass `transfer!!.type` along. I then branch on `result.error`. `ErrorCode.General_InvalidEmail` maps to the not-an-owner string, because a delete rejected with an invalid-email error means the caller isn't the owner. `NoInternetConnection` maps to the existing no-internet string. Everything else gets a delete-specific failure string instead of the catch-all. Success still posts to `transferRemoved` as before.

The result checks here are written as `is Failure<ErrorCode>`. Kotlin can't check a generic argument at runtime. I replace them with a plain `is Failure` and let the smart cast expose `error`. That is what makes `when (result.error)` work. The same simplification goes into `downloadFiles` and `setFileDownloadDirectory`. I also make `setFileDownloadDirectory` accept a nullable `Uri`. The directory-picker result can be null, and the SAF service call now takes it as is, with a failure still leading to the error dialog.

The `SettingsService` API for the keep-in-foreground timestamp moves from a property to explicit get/set methods. I update the 30-day check here to call `getLastKeepInForegroundNotification()` and `setLastKeepInForegroundNotification(...)`. The behaviour doesn't change: a null timestamp means show, and the time is stored whenever true is returned. `NotifierService` and `OutgoingTransferViewModel` read the same setting and must be switched in the same way. Other call sites still need a look.

For testability I could build a separate presenter. The simpler route is to relax visibility to `internal` on the pieces tests need to drive or inspect. That covers the injected `sharingService` and `analyticsService`, `transfer`, `_items`, the click, long-click and thumbnail observers, `cacheItemState` and `downloadFiles`. It keeps the public surface unchanged outside the module. I also pull the list assembly into `prepareItems`. It builds images and non-image files, and a header whose count is the sum of both. It copies the old header's expanded state only when that state is non-null, using `postValue`. It sets the thumbnail mode before attaching `thumbnailModeObserver`, because `observeForever` delivers immediately. The thumbnail switch shows only when images exist. The sorting order is restored and the list is fixed as header, images, then other files, with click observers attached to every item. Forward is shown for sent transfers or when `emailFrom` matches the session user's email. That comparison casts `sessionService.user.value` to `UserDto`, so I need to confirm a user is always present when this runs.

`downloadSelectedFiles` handles the download action. A null or empty selection means "all not-yet-downloaded files", falling back to an empty list when that set is also null. It then logs `DownloadAllFiles` or `DownloadSelectedFiles` accordingly. `notifyTransferRemoved` wraps `transferRemoved.call()` so tests and callers can trigger removal directly.

Tests should pin down several cases. Each delete error code needs to produce its own string. On delete success, `transferRemoved` fires. With an empty selection, `downloadSelectedFiles` queues `notDownloadedFiles` and logs the all-files event. With a non-empty selection, it queues exactly the selection and logs the selected-files event. `prepareItems` should produce the header, images, others order and the combined count. The thumbnail switch must stay hidden when there are no images. Expanded state must carry over only when it was set.